CertUtils.commonName reads a certificate's subject CN with its own copy of the logic SignetClient already uses to read name attributes. The two copies can drift apart. The holder's name should be read the same way everywhere, with the same "" result when no CN exists.

Today commonName decodes the certificate, takes the subject X500Name, indexes getRDNs(BCStyle.CN)[0] and formats the first value with IETFUtils.valueToString. With no CN, that index throws. The catch turns the throw into "", the same value it returns for an unreadable cert. SignetClient has a private attribute(X500Name, ASN1ObjectIdentifier) helper that does the same lookup, but it checks for an empty RDN array explicitly and returns "". I'd rather not keep two copies. SignetClient sits in my.bririlia.signet and CertUtils in my.bririlia.signetclient, so I make attribute public and document what it returns.

commonName then passes the decoded subject and BCStyle.CN to SignetClient.attribute, and the X500Name and IETFUtils imports go away. Behaviour should not change. A missing CN still yields "", only now without relying on an exception. Bad base64 or a bad cert still falls into the catch and returns "". Multi-valued RDNs still take getFirst(). Tests should cover three cases: a cert with a CN returns it, a cert without a CN returns "", and garbage input returns "".